The list adapters, TouchWallpaperListAdapter among them, mark themselves for paging through the project's own LoadMoreModuleProvider rather than the BaseQuickAdapter library's LoadMoreModule. Every paged adapter should opt into load-more through the library's own marker, so that paging relies on the library's built-in support and not on a separate project-specific type.

TouchWallpaperListAdapter extends BaseQuickAdapter<TouchWallpaperBean, BaseViewHolder> and implements LoadMoreModuleProvider from the unnamed package to signal that it pages. The library itself provides com.chad.library.adapter.base.module.LoadMoreModule for exactly this purpose, and probably checks for it when it sets up load-more. So I swap the import and the implemented interface to the library's LoadMoreModule. convert and its binding of tvWallpaperName stay as they are. I prefer this to keeping the provider as a wrapper, because a second marker type only adds indirection over what the library already offers.

The same swap is needed in every other adapter that names LoadMoreModuleProvider: MagicHeadAdapter, GravityAdapter, ThemeListAdapter, the inner Adapter of ThemeDetailHeaderView, and the rest. ThemeListAdapter also imports an unnamed.LoadMoreModule, which has to go so it does not clash with the library name. Whether any caller still refers to the provider type needs a look. A test should confirm that each adapter's load-more module is available and fires on scroll.